The ProductQuantityApi interface, like several other API interfaces in the reception and audit code, marks its HTTP methods, query parameters and request bodies with short annotations such as @o_2, @f_2, @t_2 and @Ve.a_2. Other methods in the same file already use PUT and Path from Retrofit. Nobody can tell at a glance which verb or parameter kind each endpoint uses. The interfaces should read as plain, consistent Retrofit declarations that keep the same paths and parameter names.

In ProductQuantityApi, submitUnitLimitFlag and validateFlagUnits both point at "purchaseOrder/product-quantity-attempt". Their annotations are unclear: o_2, f_2 and t_2 are imported from a package called Ve, and a_2 is written fully qualified as Ve.a_2. Meanwhile updateProductDetail already uses retrofit2.http.PUT and Path. From how they are used, o_2 is probably POST, f_2 GET, t_2 Query and Ve.a_2 Body. The same endpoint gets a body when submitting and query parameters when reading, which fits that guess. I plan to switch to the standard retrofit2.http names and leave every path string and query key as it is. I write the body annotation fully qualified as retrofit2.http.Body rather than importing Body. That way it can't be mixed up with the Pd.a_2 return type, which still appears fully qualified. I leave Pd.i_2 and Pd.a_2 alone, since renaming return types would spread into every caller.

The same swap has to happen in ReceptionOrdersApi, ReceptionAuditApi and AuditApi so the style stays the same everywhere. After that, I still need to check whether anything else imports the Ve annotations before I decide they can go. A test should confirm that each method builds the same request as before: POST with a JSON body for submitUnitLimitFlag, and GET with purchaseOrderId and retailId as query parameters for validateFlagUnits. Running these against a mock server would show whether my guess about each Ve annotation is right.